HexTile stores terrain in fields with misleading names: forest sits in `revealed`, lava in `blocked`, buildings in `occupied`. Alias getters paper over this, so readers and callers have to know the mapping. Terrain should be stored and accessed under its real names, with the aliases gone.

Today HexTile keeps terrain in `revealed`, `blocked` and `occupied`, and a comment says MapUI.loadTiles fills them "paired by line". On top of those fields sit reader aliases. `isForest`, `isLava` and `isFactory` read the mismatched fields, `isReachable` returns `visible`, `getCoordinates` returns `getCenter()`, and `getLocation` returns `key`. A reader has to know that mapping to follow any terrain logic. I am renaming the fields to forest, building, lava and rough, with plain getters and setters. Then I drop the aliases instead of keeping a second layer of names.

Removing the aliases breaks their callers. In this command class, and the same way in EnergyVolleyCombat, the target-selection loop calls `lineBetween` with `getCoordinates()`. It has to call `getCenter()` directly. Line of sight should not change. The tests that read `isReachable` switch to `isVisible`. The loader in MapUI.loadTiles, and any other user of `isFactory` or `getLocation`, probably needs updating too. I still need to check those. The existing tests for fire and movement should keep passing after that switch.